The coroutine body classes use a raw Function2 and a method named runSuspend, which does not match the SuspendLambda contract of overriding invokeSuspend. The "cannot load ad" coroutine, and its siblings, should follow that contract consistently so the body actually runs as the coroutine framework expects.

LoadAdErrorCoroutine extends SuspendLambda but implements a raw Function2. Its body lives in runSuspend, and invoke calls that method after create. A resume that goes through the framework probably calls invokeSuspend instead, so an override under the other name would be missed, unless SuspendLambda really declares runSuspend. I still need to check which name the base class declares. The invoke path avoids the mismatch only because it calls runSuspend by hand. Renaming the override to invokeSuspend, and calling it from invoke, keeps both entry points on the same body. Giving Function2 the type arguments Object, Object, Object drops the raw type without changing any signature.

This file has siblings, RewardHookCoroutine and LoadingStopContinuation, that use the same runSuspend pattern, and several others implement a raw Function2. They should all be renamed or parameterized together, or the project stays inconsistent. Behavior must not change: checkResult still runs first, and each invoke still builds a fresh instance and passes Unit. A test should launch the coroutine through the normal resume path and confirm that onAdLoadFailed is called on the host.